The in-app pay screen breaks whenever any single resource on the pay page fails to load. One missing image or stylesheet makes the screen wipe the page and show the error background, even though the page itself loaded and still works. Only a failure of the page itself should switch to the error state. Separately, the screen acts on a payment result handed to it from the page's script no matter which page the web view is showing at that moment. It should only accept results from pages on the same host as the pay page it was asked to open.

Today the WebViewClient in WebPayActivity has two onReceivedError overrides. The one that takes a WebResourceRequest calls webview.clearView(), clearWebView(), makes the background transparent and sets pay_err_s, with no check on what failed. Newer WebViews report sub-resource failures through that callback too, so a broken image on an otherwise good page blanks the whole pay page. The JavaScriptObject's callback_pay logs its arguments and then parses the JSON and acts on it. It never checks where the call came from, and the activity does not track which URL is loaded.

For the error path I return early when request.isForMainFrame() is false. I considered filtering by URL or resource type, but the frame flag is exactly the distinction I need. For a main-frame failure I also set isChange to true. It is probably read elsewhere in the activity to decide how the screen is redrawn, so I still need to check how it is used. I leave the older (errorCode, description, failingUrl) overload alone.

For the callback I keep the current page URL in a volatile field set in onPageStarted. It is volatile because callback_pay runs on the JavaScript bridge thread, not the UI thread. In callback_pay I compare Uri.parse(pageURL).getHost() with the host of SendRequest.url(payURL) using TextUtils.equals, and return without acting if pageURL is still null or the hosts differ. TextUtils.equals handles a null host on either side without throwing. Comparing only the host, not the full URL, lets the pay page redirect or move between paths on its own server.

The existing test helper runPayPage calls callback_pay directly, and pageURL is never set under Robolectric unless something calls onPageStarted. So the helper must first call the client's onPageStarted with the loaded URL, the way a browser would. The new test builds the activity with a pay_url, then calls the WebResourceRequest variant of onReceivedError with a request whose isForMainFrame is false. It passes null for the error, which is fine because the early return never touches it. The test asserts that wasClearViewCalled() is false, so the page survives a failed sub-resource.